On the ledger list, each entry's distance field shows the entry's source instead of its distance. When there are no ledger entries, the list's empty view never appears, so the screen is just blank. Rows should show the real distance, and an empty ledger should show its empty view.

In the child view, `LedgerAdapter` fills `holder.distance` from `entry.getSource()`, so the distance column repeats the source. The ledger model has no distance to read yet. That model has to change alongside this one, keeping a distance field and exposing `getDistance()`. Then the adapter can bind that value. `isEmpty()` always returns false, and its comment says this is deliberate, to keep the list's empty view hidden. That is exactly what makes an empty ledger look broken.

I'll have `isEmpty()` return `getGroupCount() == 0`, which keys emptiness off the groups the list actually displays. It does not rely on any separate entry count. The invoice adapter has the same always-false `isEmpty()` and gets the same fix. A test should check that a row with distinct source and distance values shows each value in its own view. It should also check that an adapter with no groups reports empty, so the empty view becomes visible.